The fixed SNC balance sheet (Balanco_SNC) lists only the account and its heading. There is nowhere to enter the amounts for the years before the application, so the page can't be filled in. The subtotal and total rules and the locked rows also sit on the wrong rows: they no longer match the row labels, which run to index 63. The page needs one value column per prior year, headed with the real year taken from the application year. Every row must come back after Guardar/Abrir, and each total must add up exactly the rows its label names.

Today the table builds two columns: conta, the hidden key, and conta_d, the "Rubricas" text, which takes the whole width. init_dados(64) creates 64 fixed rows. The labels assign rows up to 62 "TOTAL DO PASSIVO" and 63 "TOTAL DO CAPITAL PRÓPRIO + PASSIVO". The row_editable flags and row_autocalc formulas still point at an older layout: totals at 25, 40, 59 and 60, and a sum at 1 that stops at row 11. So even with amounts entered, the totals would land on the wrong rows, and some labelled lines would be left out of their sums.

The fix has two parts. First, I add the value columns. I add n_anos columns after conta_d, probably using an n_anos field the class already has. Their keys are "ano_p" plus the distance back from the application year, so ano_p1 is the latest year and is placed last. Each column is editable, takes part in row calculation and is validated with CFLib.VLD_VALOR_S. I key the columns by distance rather than by calendar year on purpose. If the year were the key, the saved XML would change whenever ano_cand changes, and an opened file would not line up with its own columns. The real year appears only in the visible header. Widths become .55 for the text and .45 shared equally by the value columns, which are right-aligned.

Second, I move the locked rows and the formulas so they follow the labels. The new locked rows are 0, 1, 13, 27, 28, 42, 43, 44, 50, 62 and 63. The sums are 1 over 2–12, 13 over 14–26, 27 as 1+13, 42 over 29–41, 44 over 45–49, 50 over 51–61, 62 as 44+50 and 63 as 42+62. I check each range against the label block it totals. I also check that rows 28 and 43 stay locked with no formula, because they are headers. I add a short comment saying the indexes follow the labels, so the next layout change updates both together.

For the headers, I bind the table to ano_cand updates with CBData.Params.bind_ano_cand_update(this). In on_external_update I read the year, name the columns ano−n_anos through ano−1, and call handler.repaint_col_names(). When ano_cand is still 0, for a new form, I return early, so the "Ano -k" headers stay in place rather than showing years around zero. I still need to check that the bind helper and repaint_col_names exist on Params and the handler, and add them if not. I also need to check that the update fires after Abrir as well as after typing.

Saving uses force_xml = true. The rows are fixed and many of them hold only labels or computed totals. Without that flag, rows that look empty could be left out of the XML, and Abrir would then place the remaining values at shifted row positions. Writing every row keeps each value on its own row.

A test should set ano_cand, for example 2026, and check that the headers read the n_anos years ending at 2025. It should type amounts into detail rows in each block and check every total row, including 63 as the equity total plus the liabilities total. It should check that the locked rows refuse edits, then do Guardar/Novo/Abrir and confirm each value returns on its row and column. It should also confirm that a form without ano_cand keeps the "Ano -k" headers.